Several test classes repeat the same keypresses: the ones that go from the main menu to an event's profile screen, and the ones that walk through the hurdles' intro and start list and then quit from the pause menu. These copies drift apart easily and make the tests long. The tests should share single, named steps for both routines.

In MenuTest, two tests open with choose(1), waitForMenu(11), choose(0), waitForMenu(24) to reach the championship profile of the hurdles. One of them then walks waitForEvent(3), 70 and 4, presses RIGHT_SOFT, waits 40 frames, and picks the second entry of the pause menu to get back to menu 8. PersistenceTest, VariantsTest, HurdlesTest and SwimmingTest have the same sequences or close variants. SwimmingTest also keeps its own private field() helper. I'll move both routines into Emulator as static helpers, toProfile(championship, event) and quitHurdlesAtTheLine(). Test-local private methods would leave the copies in place.

toProfile has to keep the branch between menu 11 for a championship and menu 10 for a single event, because HurdlesTest and SwimmingTest use both. Emulator then needs a static import of assertTrue. I'll move field() into Emulator too and drop SwimmingTest's copy. The existing tests should still pass unchanged: MenuTest still reaches menu 25 and menu 8, and progress()[1] is still 0.